The search screen for media folders still refers to the old shared packages and names: the base observer wrapper, the old callbacks and listeners, the utils helpers, the sorting enum, the old search binding, the old home activity and the old AppState fields. The rest of the app has moved to the reorganised app packages, so this screen no longer fits them. It should be brought in line so it builds with the shared code. Searching, selecting, copying or moving, renaming, deleting and extracting must work as before, because users rely on every one of these actions.

Today the activity implements ActionHandler, SelectionCallback, FileSortViewModel, ItemSelectionListener and StorageEventListener. It pulls its helpers from the utils package as extension functions on the activity, such as hasSdCardPermission, showToast, startOperation and isHiddenAndNotShown. It inflates SearchFilesBinding. It tracks selection through AppState.isSelecting and hands files to an operation through AppState.selectedFiles. Each of these now sits under a different package or name in the shared code, so the screen has to follow the new surface rather than keep aliases for the old one.

Most of the work is mechanical renaming. The operation and sort callbacks become applySort, taking a title and OperationType, and setSortOrder, taking SortOrder. onFileSelected becomes onFileUpdated with a non-null File. The two separate listener interfaces fold into StorageCallback. onActionPending, onFileMoved and onExtractRequested are probably no longer declared by any interface I implement, so I drop override and keep them as plain functions. Deleting them outright would risk breaking callers, and whether anything still calls them needs a look. The binding becomes SearchMediaFolderBinding, and the empty view is reached through noFileBinding.root instead of rootView. AppState.isSelecting becomes isSelectionMode and storagePermissionCallback becomes sdPermissionCallback. HomeActivity.refreshRecent becomes MainActivity.recentRefreshPending.

The helpers no longer hang off the activity as receivers. They take their former receiver as an argument: isInternalStoragePath(path), hasSdCardPermission(activity), isHiddenAndNotShown(activity, name), and showToast and startOperation through ToastUtils. requestSdPermission and showRenameDialog are called through BaseActivity with the activity passed in. attachShowListener is now an extension on the dialog. updateLayoutState is replaced by hideLoading wherever the progress UI has to be dismissed.

Some spots need care. In applySort the selected buckets are flattened into files on the IO dispatcher, and only afterwards does exitSelectionMode run on the main thread. That order must hold so the list is read before selectedBuckets is cleared. The files replace AppState.clipboardFiles rather than adding to it, so nothing carries over from an earlier operation. In onItemLongClick, the old call hid the root view. The new code hides the keyboard from the search field, which matches the point of entering selection, namely getting the input out of the way. extractArchive now takes a non-null FileData, so I assert with file!!. A null file will now fail there instead of inside the helper, and File(destinationPath) still throws on null just as before. FileSortViewModel is imported here from app.listeners, while other new screens import it from app.viewmodel. I need to confirm which package actually declares it.

The other screens that move to the same packages show the same pattern, and they have to agree on the interface method names. If StorageCallback or ActionHandler expects something I leave out, the compiler will say so. I also need to check that BaseActivity really exposes requestSdPermission and showRenameDialog in the form I call them.

For verification, first make sure the module compiles. Then check that a long press enters selection, shows the options layout and hides the keyboard. Copy or move should fill clipboardFiles with the flattened bucket files and then clear the selection. Renaming to a hidden name should remove the row and show the empty view when the list runs out. A successful rename should set recentRefreshPending. Back should leave selection mode before it leaves the screen.